The list screens import the adapter base class and its listener interfaces under short, unclear names such as a_2, a_2.l and a(). This makes the load-more and click wiring hard to read and maintain. They should use the adapter library's real named types and callbacks.

In ImportantnewsActivity the load-more hookup imports a_2 from d.d.a.a.a and passes an anonymous a_2.l whose single method is a(). That method sets loadingMore before page++ so the next page is appended. Nothing in the name says it is a load-more callback. The same pattern is spread across the other screens, adapters and the fragment. There a_2.j_2 and a_2.h_2 serve as item and item-child click listeners, and b_2 is the view holder with j() and e() for setText and getView. I am replacing the import with com.chad.library.adapter.base.BaseQuickAdapter, the listener with BaseQuickAdapter.RequestLoadMoreListener, and the override with onLoadMoreRequested.

The body stays as it is, so the paging behaviour should not change. This only works if every file moves together. A class still extending a_2 would probably no longer match the setter's parameter type, so I will build the whole project afterwards. A test should check that scrolling to the end still fires the callback once and requests page 2 after the first page.